CosmeticCameraFragment's camera setup does not compile cleanly. The field holding the capture control has the wrong type for what the camera binding gives back. The view model is also private, so the shared callback code cannot read it. The camera flow should build again.

In CosmeticCameraFragment, `viewModel` is a private lazy over the activity's CosmeticInputViewModel. The field `captureUseCase` is typed as `Camera?`. The shared TaskRunnable2 callback does the camera binding for this fragment. It assigns `fragment.camera?.cameraControl` into `captureUseCase`, so that value is a CameraX `CameraControl`, not a `Camera`. I'll retype the field to `androidx.camera.core.CameraControl?` to match what is stored. I'll keep the name `captureUseCase` so other callers that read it don't have to change, even though the name is a bit misleading.

The callback also needs the view model: it checks `guideFlags` and `guideStep()`. A private property blocks that from outside the fragment, so I'll drop `private` to match how CropImageFragment exposes its `viewModel`. The callback currently calls `getViewModel()`. From Kotlin, the property is read as `viewModel`, so that call site probably needs a look. The same goes for `getPreviewWidth()` and `getPreviewHeight()`. A test should check that after binding, `captureUseCase` is not null and the flash button visibility follows `hasFlashUnit()`.